In the min-inventory pricing response classes, the constructor and setter for the SUPC-to-min-inventory map take a parameter called supcToSoldOutMap. That name is misleading, since the map holds minimum-inventory data, not sold-out flags. The parameter names should match the field they fill, so that IDE hints and generated docs tell callers what to pass. Behaviour must not change.

In GetMinInventoryPricingResponseV6, both the two-argument constructor and setSupcToMinInventoryMap take a Map<String, MinInventorySROV6> named supcToSoldOutMap and assign it straight to supcToMinInventoryMap. The name was probably copied from some sold-out response and never renamed. I'll rename the parameter to supcToMinInventoryMap so that it matches the field, and use this. on the left side to keep the assignment unambiguous. The setter keeps storing the reference and does not merge, as its Javadoc says.

The same parameter name shows up in the V6 seller response, both GetMinInventoryPricingResponse variants and GetMinInventoryPricingForSellerResponse, so I'll fix all of them together. EnableSellerSupcBySellerRequest has a similar mismatch: its enabled argument fills enabledBySeller, so I'll rename that argument and its @param line too. Java parameter names are not part of the binary signature, so callers need no changes. Behaviour is untouched, so no new test is needed; existing tests only need to keep passing.